The account test carries its own private recursive search for a WebView inside a page, duplicating the type-based view search other tests already use (where callers still have to cast the result). Tests should share one typed lookup, so page tests stay short and consistent.

In AccountTest, the user-agreement test opens the agreement page from login, checks that it is a FragmentWebBase, and then finds its WebView with a private findWebView. That method walks the view tree depth-first, returns the first WebView it meets, and returns null if there is none. StreetJobsTest already calls a findType(view, WebView.class) helper but has to cast its result to WebView, so the lookup works differently in each test class. Rather than keep a WebView-only copy here, I'll make findType generic so it returns the requested type, and call that from AccountTest. Then the private method and its View and ViewGroup imports can go.

The generic helper should keep what findWebView does: search depth-first, return the first match, and return null when nothing matches. StreetJobsTest's cast becomes unnecessary, and where findType lives probably still needs a check. No new test is needed. The existing assertion, that the WebView's last loaded URL equals the "userAgreement" init parameter, should still pass after the switch.